The pin-drawing helpers are awkward to call. The availability icon id is computed by a free function taking the base icon id as its first argument, and both the availability and badge drawing calls name their source bitmap a vague `image`. The call sites in the pins batch helper should read clearly and say which bitmap is the original pin.

Right now the batch helper resolves a base icon id, passes it to `getAvailabilityIconId(baseIconId, availabilityData, feature)`, and then calls `PinDrawUtils.addAvailabilityIcon` and `PinDrawUtils.addBadgeIcon` with a parameter called `image`. That name does not say the bitmap is the unmodified pin fetched from the style, either by `baseIconId` or by `iconId`, which matters because the result is stored under a different id. I'm renaming the parameter to `originalPinImage` and making the icon-id helper an extension on the base id string, so the call reads `baseIconId.getAvailabilityIconId(...)`.

The renames have to happen where these helpers are declared as well, and every other caller that uses named arguments has to switch to the new name. I'll probably need to search for them. Behaviour should not change: the same ids are produced and the same images are fetched. So a test mainly needs to confirm that the availability icon id for a given base id, availability and feature stays the same as before.